The paging tests for the student and faculty article lists and the faculty pending news list only wait until the expected text appears on screen. A list that still has a leftover loading row at the end, or between the last row of one page and the first row of the next, passes anyway. The tests should check that a new page follows the last row directly and that no loading row remains, so this regression is caught.

In the student login test, a private helper called scrollUntil keeps calling scrollToPosition to the last adapter item inside waitFor until the screen contains some text. It is used on both the school list and the "my articles" list. The faculty tests have the same pattern written out inline. Nothing here checks item view types, so a loading row that is never removed goes unnoticed. scrollToPosition also does not scroll the way a finger does, so it may trigger loading differently from a real swipe.

I am moving this into a shared AppTest helper, nextPage. It first asserts that no row is a loading row and the title of the current last row, then calls scrollBy once. It then waits until the item count grows and the last item has view type 0, and finally asserts the title right after the old last row. A second helper, rows, asserts that every row has type 0 and returns the count. I use view types, not screen text, because that is what tells a loading row apart from a real one. In the student test, the school list goes from "Why the sky is blue" to "A visit to the museum". The own-articles list is not paged here, so I wait for "My first science fair" and assert exactly 3 rows with no loading row. Callable is no longer used in this file and its import goes.